The network-error runnables for the authSubExt flow call a Commplatform helper named access$1200, and the name says nothing about what runs after the error toast. The call should read by its purpose, so the fallback flow is clear to anyone maintaining it. Behaviour must stay the same.

Today run() shows the toast_network_error toast through PlatformTools.showToast. It then calls Commplatform.access$1200 with owner.commplatform, owner.context and owner.listener. The same helper is called from Commplatform$34.onCanceled, from the sibling runnables $34$1, $34$3 and $34$4, and from the SMS-failure branch of Commplatform$36. So it is the offline fallback of authSubExt, and I will call it authSubExtOffline. The helper itself has to be renamed inside Commplatform, probably in the same pass. Every caller and every class comment that mentions access$1200 must change together, or the build breaks and the comments become misleading.

Some other callbacks are switching to instance calls such as doLogin or storeAccount. Here I keep the static form with the platform passed first, so the argument order and call shape stay exactly as they are. Only the name changes, so the order of toast first, then fallback stays fixed.

A test should check three things when the runnable runs:
- the network-error toast is shown first;
- authSubExtOffline is called once;
- it receives the same commplatform, context and listener that were captured.